The form-reading helper in androidx.fragment.app that every screen uses to pull trimmed text out of an input field has an opaque name, b0_2.t, and a companion b0_2.A that reads a stored login flag. Anyone reading the bill-payment, transfer, login or registration code cannot tell what these calls do without opening the helper. The helper and its methods should carry descriptive names so call sites read plainly. Behaviour must not change.

In GenericBillClickListener the validation branch reads the reference with b0_2.t(binding.referenceInput) and shows an error dialog when it is empty. The default branch uses the same call for reference and narration before reading the product dropdown directly with getText().toString().trim(). That inline form next to the helper suggests b0_2.t returns the trimmed text of a field, but the names hide it. Other screens, among them CableTvSubClickListener, CardTransferTextWatcher, TransferScreenActivity, LoginClickListener, CreateAccountActivity1, RXBPayWithTransfer and AccountOpening2Activity, use the same call. RXBPayWithTransfer also calls b0_2.A(SharedPrefUtil.Companion, "USER_DID_LOGIN"). I am renaming the class to FormHelpers, t to trimmedText and A to storedFlag. I could instead inline getText().toString().trim() at every call site, but that spreads the same expression around and loses any null handling the helper may have. So I keep one helper and give it clear names.

The rename has to reach every importer, including files I have not opened yet, because any leftover reference to b0_2 breaks the build. I am only renaming, so empty-reference checks, trimming and the order of field reads stay the same. I still need to check that trimmedText accepts every type it is called with, including the TextInputEditText casts. A small test should pin down that trimmedText strips surrounding whitespace and returns an empty string for a blank field. It should also show that storedFlag gives the same result the old call did.